When code sync adds an element through a command, the element's sync state, for example "added, not yet synchronized", is set outside that command. Undo and redo therefore don't keep it consistent with the add. The add and the state assignment should run as one undoable command step, so sync actions behave correctly on the command stack.

Today SyncCommand is only a holder for the sync-state constants, such as DEFAULT_STATE and STATE_ADDED, plus a static setState(element, state). The code that adds an element and the code that sets its state are therefore separate. Nothing ties the state change to the command that creates the element. The new actions around it, like CodeSyncCommandAction, CodeSyncUpdateAction and SyncFeaturesAction, all go through the editing domain's command stack, so this state step needs to fit that model too.

I'll make SyncCommand a CommandWrapper. It wraps the add command and keeps the element and the target state. Its execute runs the wrapped command first, then calls setState, so the element exists when the state is applied. I'm choosing to wrap rather than write a new command from scratch because undo, canExecute and the affected objects all delegate to the wrapped command for free. The constructor also takes the EditingDomainUtil, which I don't use yet.

One open point is redo. The wrapper's redo probably delegates without setting the state again, and undo does not restore the previous state, so both need a look. A test should execute a wrapped add command and check the element ends up in STATE_ADDED.